Several screen draw methods copy the painter and `this` into extra local variables (`greenPainter`, `wheel`, `self`, `screen`, `painter2` and similar) and then switch between the copy and the original. That makes the rendering code harder to read and suggests meanings that are not there. Nothing in the output should change. Screens should just use the painter parameter and `this` directly.

In `WheelPanel`'s draw method, `painter` is copied into `greenPainter` and `this` into `wheel` just before the pending-item block. The null check reads `pendingItem` directly, but the two `drawText` calls go through `wheel.pendingItem`, `wheel.panelX` and `wheel.panelY`. Neither alias is reassigned, so both are the same references as `painter` and `this`. The name `greenPainter` is misleading because nothing green is drawn: the calls pass 0 as the last argument, the same as the neighbouring code. I will drop both locals and use `painter` and `this` inline. I prefer this to renaming the aliases, because a clearer name would still leave a second name for the same object. Behaviour is identical: the level line still draws at `panelX + 10, panelY + 33`, the cost line one `GameScreen.lineHeight` lower, and the null check on `pendingItem` still guards both.

The same pattern appears in `SkillUpgradeScreen` (`painter`, `skillUpgradeScreen`, `painter2`), `TradeWindow` (`self`) and the mode menu built under command 10 (`screen`), so I will clean those up together. Other screens probably have it too and still need a look. These methods draw straight to the painter, so a test is hard to write; the useful check is that drawing commands and coordinates for the pending item, the skill rows and the trade list come out the same as before.